In the sell-detail summaries, the labels for fields F5 and F6 are swapped. F5 shows as "种植状态" and F6 as "栽培状态", so buyers see values under the wrong heading. This happens in both the semicolon-separated one-line text and the newline-separated text. Each value should appear under its correct label.

The class Common builds descriptive text from a sellDetail object in at least two places. One joins entries with ";" and the other with "\n". In both, a non-empty getF5() is prefixed with "种植状态:" and a non-empty getF6() with "栽培状态:". The data meaning is the other way round: F5 holds the cultivation status (栽培状态) and F6 the planting status (种植状态). The fix is to swap the two label strings in both builders. The TextUtils.isEmpty guards and the separators stay the same. I won't change which getter feeds which entry or reorder the entries, since the order F5 then F6 should stay.

Other places that label F5/F6 probably have the same mistake, such as layouts, other formatters, or the submit form. Those still need a look so the labels match everywhere. A test should build a sellDetail with distinct F5 and F6 values and check that both output formats pair "栽培状态:" with F5 and "种植状态:" with F6. It should also check that an empty field still produces no entry.